Withdrawing from the earning account is fragile. Tapping confirm in the withdrawal dialog can leave it open, so a second tap could send a second request. If the loaded config has no prizes, the withdraw button should simply do nothing instead of misbehaving.

As I read it, the confirm button in the withdrawal dialog probably fires the request without dismissing the dialog. That leaves it on screen for another tap and a duplicate withdrawal. I'll dismiss the dialog as soon as confirm is handled. I could disable the button and wait for the response instead, but that leaves a dead dialog on screen and needs more code. The test then only has to check that the dialog is no longer showing after one click.

The withdraw button also seems to assume a prize is available. When the prize list is empty it probably fails or goes on with nothing to withdraw. I'll add an early return when there are no prizes. To test it, I clear the server's prize list and reload the wall. Then I open a fresh WithdrawActivity, fill in the account number and name, and tap withdraw. The activity must not finish.